The save-location helper class in `com.bumptech.glide.manager` has an unclear name, `m_2`. This makes every caller that resolves the save folder or scans saved media harder to read. It should carry a descriptive name that says it handles storage locations, and all callers, including `MediaScanListener`, should keep compiling and behaving the same.

The helper class decides where the camera saves, either a DCIM folder named in settings or a folder picked through the system document picker, yet its name is `m_2`. `MediaScanListener` holds it as its `host` field, takes it as a constructor argument, and copies it into a local in `onScanCompleted`. Elsewhere, `GestureHandler` creates it and `CameraController`, `FolderPickerDialog` and `MainActivity` call its static `k` to resolve `preference_save_location`. I'm renaming the class itself to `StorageUtils` rather than wrapping or subclassing it, so there is one name and no leftover alias.

This is purely a type rename, so field names, parameter order and method names such as `k` stay as they are, and no behaviour changes. In this listener I update the fully qualified type in the field, the constructor and the local. Every import and `new m_2(...)` elsewhere must move too, and I should search for any remaining reference, for example through reflection or proguard rules. A compile check is the real test, plus a quick save-and-scan run to confirm nothing shifted.